BigPortraitPostViewHolder still extends the opaque base e1_2 and types the adapter's activity as w_2. Its neighbours and PostsAdapter are moving to the standard RecyclerView and FragmentActivity types. This holder should use the same readable, standard types, so the feed code compiles consistently and reads clearly.

Right now BigPortraitPostViewHolder imports androidx.recyclerview.widget.e1_2 and extends it. In the bind path it keeps a local of type androidx.fragment.app.w_2 for adapter.activity. Those names are unclear. The sibling holders and PostsAdapter are being switched to RecyclerView.ViewHolder and FragmentActivity, so leaving this class on the old names mixes two vocabularies in one feature. It probably also breaks compilation once the adapters stop handing out e1_2 holders. The fix is a straight type swap: extend RecyclerView.ViewHolder, import RecyclerView, and declare the local as FragmentActivity. I'm not touching the Glide j_2 request type or the binding casts, because those belong to a separate cleanup.

Before I finish, I still need to check what type PortraitPostsAdapter.activity actually has. If it isn't a FragmentActivity or a subtype of it, the local assignment won't compile. I also need to check that the super(...) call in the constructor matches RecyclerView.ViewHolder(View). Behaviour shouldn't change. A simple check that a video post still shows mainImage and loads its thumbnail would confirm it.